The score-fetched view state for the KYC result screen has had its fields renamed to say what they mean. The mapper that builds it still passes the old argument names, so it no longer compiles. It needs to use the new names without changing any values.

The mapper builds a KycResultScoreFetchedViewState from the account type, first-time deposit amount, retake availability, the trading-experience flag, the CFD risk flag from userSession.shouldAcceptCfdRisk(), and two text resources. The view state's constructor parameters now have new names, and named arguments like accountType or isRetakeQuizAvailable no longer resolve. The new names are also more honest. The CFD value comes from "should accept", so it reads as "acceptance needed", not "already accepted". The texts are resource ids.

I keep every value bound to the same slot and change only the parameter names. I leave the local variable names such as cfRiskAccepted and isAvailable alone to keep the edit small, even though they now read a little oddly. The presenter's viewStateReducer copies several fields from this state into the full state, and the view that reads them probably does too. Both still need a look so they use the new names. A mapper test should confirm each input reaches the field it fed before, especially the deposit amount and the CFD flag.